The draft helpers in DraftStore open their "draf" preferences file with a bare mode argument of 0 in every method. It works, but a reader has to know that 0 means private mode, and the same literal appears in other preference code in the app. We want each call to state its mode by name, so the intent is obvious and consistent across the codebase. The storage has to stay exactly as it is. Existing saved drafts and draft keys must still be read back, and clear, save and get must keep behaving as they do today.

Each of the six DraftStore methods (clearDraft, saveDraft, clearDraftKey, saveDraftKey, getDraft, getDraftKey) calls getSharedPreferences("draf", 0). The writers edit "wb_draft" or "wb_draft_key" and return the result of commit(). The getters return the stored string, or "" if nothing is saved. Nothing is broken. The literal 0 just hides the intent, and readers have to remember that 0 is MODE_PRIVATE. SettingsStore has the same pattern, and a comment there even spells out that mode 0 is MODE_PRIVATE. That comment is a sign the bare number needed explaining.

I'll replace the 0 with Context.MODE_PRIVATE at every call site and leave everything else alone. Since MODE_PRIVATE equals 0, the same "draf" file opens in the same mode, so existing drafts stay readable. I considered pulling the repeated getSharedPreferences call into a private helper, or making the file name a constant. That would touch more than the readability issue needs. Keeping it a one-token change per line makes it obviously behaviour-preserving. Several things stay as they are: the trim() calls, the NullPointerException on null input, and the fact that clearDraft leaves the key in place.

Other places need the same treatment to keep things consistent. In SettingsStore, setUserId and setNextFlash pass 0 for "settings.data". Other preference users probably do the same and still need a look. Their now-stale comments about mode 0 may also want updating. A test should round-trip through the named constant: save a draft and a key, read them back trimmed, then clear only the draft and check that getDraft returns "" while getDraftKey still returns the key. It should also confirm that data written before the change is still read back.